In FieldLayout's touch-release handling, the elapsed time for the inertial scroll calculation is held in a local variable named `Time`, capitalized like a type. That reads badly and goes against Java naming conventions. Please give it a clear lowerCamelCase name and keep the scrolling behavior the same.

When the gesture is not a pinch (`isScaling` is false), the release path works out how long the drag lasted by subtracting `mSavedTime` from `SystemClock.uptimeMillis()` and casting to int. If that is under 500 ms, it sets `mScrollSpeedX` and `mScrollSpeedY` to the drag distance from `mClickPosition` divided by that duration, times 20. The local that holds the duration is called `Time`. The capital letter makes it look like a class name, and "Time" does not say that it is a duration.

I'm renaming it to `elapsed` everywhere it appears: the declaration, the `< 500` check and both divisions. This is purely a rename, so the threshold, the factor of 20 and the float division by an int stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Any existing test of fling speed should still pass without edits.